Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ResourceUtils`, and calls like `ResourceUtils.getColor(...)` and `ResourceUtils.getDrawable(...)` read as if they come from a project-specific resource helper. Readers have to check the import to learn it is plain AndroidX. We want every such file, including the robot device-name settings fragment, to refer to `ContextCompat` by its real name, with no change in behaviour. The code should be easier to search and review, and there should be no confusion with any in-house utility class of a similar name.

In the robot name settings fragment, `ContextCompat` is imported as `ResourceUtils`, and every color lookup goes through that alias. The lookups are the `nameTip` colors on focus change and for the empty-name tip, the enabled and disabled right-text colors passed to `titleBar?.updateRightText`, the center title and right text colors set up in the title bar, and the normal and error colors in `showNameError`. Each call is a plain static `getColor(context, colorRes)`, so the alias adds nothing except indirection. It also hides where the call comes from. Someone grepping for `ContextCompat` misses these call sites, and someone grepping for `ResourceUtils` might go looking for a class that doesn't exist in the project.

The same alias appears in many other files. These include the NVR speaker and password activities, the robot preview-alert and mop-wash fragments, the robot password activity, the cloud storage main activity, and a file list adapter. That adapter also uses it for `getDrawable`. The cleanup only makes sense if I do it consistently, so I'll go through every file that uses the alias, not just this fragment. The cleanest approach is to drop the `as ResourceUtils` on the import and rename each call site to `ContextCompat`. Keeping the alias and adding a comment would leave the confusion in place. Introducing a real wrapper class would add a layer nobody needs.

Things to watch for: in some of these files a real class named `ResourceUtils` might be imported from elsewhere, or `ContextCompat` might already be imported under its own name. Either case would give a clash or a duplicate import after the rename. That still needs a look per file, probably with a project-wide search for the alias. Arguments such as `nameInput.context`, `context`, `activity` and `app` stay exactly as they are, and so do all the color resource IDs. The nullability of `context` and `activity` at those sites doesn't change, because the callee is the same method.

I also need to make sure no `ResourceUtils.` reference is left in any file whose import I change. Otherwise compilation fails with an unresolved reference. The compiler will catch any that remain, which is the main check here.

Since this is a pure rename of an import alias, there's no new behaviour to test. A full build across all affected modules is the meaningful verification. Any existing UI tests should still pass and keep showing the same tip text colors and title bar colors, for example the error color after an empty name or a failed sanity check, and the disabled confirm color when the name matches `deviceName`. A grep confirming that `ContextCompat as ResourceUtils` no longer appears anywhere would keep the alias from coming back.